The multi-row INSERT test only covers plain integers, quoted text and one NULL, all going into the small REGION table. It never checks that NULLs, negative numbers, decimals, typed DATE literals, a date given as a plain string, or strings with escaped quotes reach the backing source intact. Please extend the INSERT ... VALUES test so that rows with these kinds of literals go through the federated connection into a wider table, and the stored rows are compared column by column. Keep the check that a failing multi-row insert leaves nothing behind.

In insertValues the test currently runs a single-row NATION insert and then a three-row REGION insert whose only unusual value is one NULL. After that it checks that the failed REGION insert (row 13 next to a duplicate key 1) left no row 13, and it counts and samples REGION rows through value(). This only confirms that row counts and simple text survive. It says nothing about how literals are parsed and rendered when they are passed on to the source: a leading minus, a decimal, DATE '...', a date written as a bare string, and the doubled quote in 'it''s'.

I want to replace the REGION multi-row insert with a two-row insert into ORDERS and have executeUpdate return 2. One row uses -1, 10.25, DATE '2021-02-03' and 'it''s'. The other uses -7.5, the unadorned '2021-02-04' and NULL. Checking one cell at a time with value() is not enough, so I plan to open the order source directly as SA and compare the whole result of QueryCheck.rows against the expected rows, ordered by o_orderkey and limited to keys of 100 and up. The expected integer keys come back as "100.0" and "-1.0", which probably reflects how those columns are typed in the source. I need to confirm that. The expected list for the second row holds a null, and List.of does not accept null elements, so that row has to be built with Arrays.asList, which also means importing it.

The atomicity check stays as it is. The failing REGION insert still has to leave zero rows for key 13 in the part source, and I move that assertion to the end of the test. The NATION single-row check is unchanged. The test should lock in the exact text of every stored cell, including the quote that has been unescaped and the NULL being kept.